The request body for the img2img endpoint lives in a class called Img2ImgRequestBean1. The trailing "1" carries no meaning and reads like a leftover scratch copy. It sits awkwardly next to its sibling Text2ImgRequestBean. I want the type to have a clean, plain name that matches the text-to-image bean and the endpoint it serves. Everyone who builds or sends an img2img request should use it under that name. The JSON sent to the server and the screen behaviour must not change at all.

Today ImgToImgFragment builds an Img2ImgRequestBean1 from four things: the prompt, an OverrideSettingsBean with the fixed checkpoint "sd-v1-4.ckpt [fe4efff1e1]", an empty AlwaysonScriptsBean, and a one-element list holding imageStr. It logs the bean as JSON and passes it to RetrofitUtil.img2Img. YTHTActivity builds the same bean and passes it to RetrofitUtil.img2Img, but does not log it. Nothing is broken functionally. The problem is only the name. The "1" suffix suggests there is some other variant, which makes readers hunt for a sibling that matters. It also breaks symmetry with Text2ImgRequestBean in the same package.

I am doing a plain rename to Img2ImgRequestBean, in place in com.dortetec.common.bean. The class body stays untouched, and so do the nested OverrideSettingsBean and AlwaysonScriptsBean, the four-argument constructor and the field names prompt, override_settings, alwayson_scripts and init_images. Those field names are what Gson serialises, so the wire format stays identical. Keeping the old class as a deprecated alias would only prolong the confusion. The references are few and all in this codebase, so I update every one: the import and three usages in the fragment, the same in YTHTActivity, the parameter type in Api.img2img for POST sdapi/v1/img2img, and RetrofitUtil.img2Img. I should still search the project for any other reference to the old name, including ProGuard or keep rules that might name the class.

The fragment's behaviour is unchanged. An empty etContent still falls back to the default prompt, and exactly one init image is still sent, even an empty string. A useful test serialises an Img2ImgRequestBean with Gson and checks that the JSON keys and values match what the old class produced, so the rename cannot silently alter the request body.